Several activities and fragments still cast the result of findViewById and other typed getters explicitly, for example (ImageView) findViewById(...) or (AdBean) respAdBean.getData(). These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now. KaiDianActivity is one of the affected classes, along with a handful of other screens.

In KaiDianActivity, onCreate assigns my_topbar through a (View) cast. initView casts to ImageView, RecyclerView and TextView for imageView_back, kaidian_recycler and txt_show_set_back. The ad-response callback casts respAdBean.getData() to AdBean. With the generic findViewById signature, the view type is inferred from the assignment target, so the view casts probably do nothing. The (AdBean) cast looks redundant too. In the sibling DetailsActivity, RespAdBean's getData() is also cast to AdBean, so that gives no hint of what it already returns. I still want to confirm that in RespAdBean itself. If it returned Object, dropping the cast would break compilation.

I'm only removing casts. The field types stay as declared, and the null checks on respAdBean, getCode() and getData() stay as they are, so runtime behaviour shouldn't change. I'll do the same across the other classes with identical casts: RechargeActivity, DetailsActivity, shouCangActivity and fragmentOne. In RechargeActivity I'll also shorten the fully qualified com.drarilin.music.utils.EmptyUtils calls to the simple name. That needs a matching import to be present, which I'll check. The check here is a clean compile without redundant-cast warnings, plus a quick look that these screens still inflate and bind their views as before. There is no new logic to unit-test.